The purchase history screen calls the server through a full URL written straight into the fragment. Other screens do the same, each with its own hard-coded host. Endpoints should live in one shared place, so that pointing the app at a different server is one edit rather than a hunt through every screen.

In DrawerPurchaseHistoryFragment the purchase history request builds an ApiCall with page and limit parameters and a literal endpoint string. The same pattern repeats across the app: splash login, forgot password, discover, comments, albums, playsets, group lists and followers each pass their own hard-coded URL, and the hosts differ between screens. That scatter is the real problem. Changing environments or fixing one host means touching many files, and a typo in one of them goes unnoticed.

I'm moving each endpoint into a shared ApiConstant class and referencing ApiConstant.PURCHASE_HISTORY here. That keeps the ApiCall constructor and its signature exactly as they are, rather than adding a base-URL argument to ApiCall. The parameters, PurchaseHistoryPojo and the listener stay untouched. The constant must hold the path this screen hit before, or the request will break. A test should check that the purchase history request goes to that same endpoint with the same page and limit values.